The TrackRow fields have misleading names. The field called timeText holds the player name, durationText holds the lap time, and subtitle holds the run id sent when requesting a room. Rename them to match what they hold, so tests and callers read correctly and nobody mixes up the columns.

Today a TrackRow keeps three strings. subtitle is passed to session.requestRoom as the run id. timeText is drawn in the middle column and carries the player's name, for example "wanderingalbatross" or "pilot". durationText is drawn in the right column, whose width is reserved by "9:55.55", and carries the formatted time such as "1:23.45". The multiplayer test asserts on timeText to check a name, which reads wrong. I'll rename the fields to runId, nameText and timeText, and rename setTimeTexts to setNameAndTime. These are pure renames with no change in behaviour.

Reusing the name timeText for the former durationText is the risky part. A caller I miss would still compile but would read the name where it now gets the time. So I have to update every reader: Character's room request, which fills serverName and serverTitle from the row; paint; the rules test; and this test. In the multiplayer assertions, the name check moves to nameText, and the minutes-prefix check (the part up to and including the ':') moves to timeText.